The older phone-check screen is being brought back onto the shared base activity, but that base does not offer what it relies on. It needs a way to show and hide a loading dialog from a string resource, and to check for a network connection first. Without these, the screen cannot compile or work.

BaseActivity today holds a CompositeDisposable and a ProgressDialog, and exposes showProgress and hideProgress, which dismisses the dialog and clears the reference. The older screens, PhoneCheckActivity among them, call helpers by other names. One takes a message resource id and a Context to show a loading dialog, one hides it, and one asks whether the device is online. Renaming every call site in the Java screens would add churn. Thin aliases on the base class keep those callers as they are and route to the existing progress logic, so the dialog still has a single owner.

isConnected reads CONNECTIVITY_SERVICE and uses activeNetworkInfo?.isConnected == true, so a null network counts as offline. That API is deprecated, but it is simple and behaves the same on the versions we probably target. showLoadingDialogRes resolves the string through the given context. Tests should pin down the phone check flow: the results list fills once the stub back end answers, and a no-data dialog appears for an unknown number.